Tests in the shop suite interfere with each other. Screens left open by earlier tests stay subscribed to the shared event bus. They answer later tests' events, for example sending a request for every leftover home screen on login, and flood those tests' servers. Each test needs to start with a clean app.

Between tests, the base class already clears static state. It shuts down the connection manager of a static HTTP client and nulls that field. It also resets SingleClick's lastClickTime, so throttled taps from the previous app don't swallow new ones. The greenrobot EventBus default instance is static as well, and it is never reset. Activities that earlier tests leave open are never destroyed, so they never unregister. When a later test logs in, every stale home screen reacts and fires its own request at the new test's server.

Destroying every leftover activity would be more invasive. The simplest fix follows the existing pattern: clear EventBus.defaultInstance by reflection, and getDefault() then builds a fresh bus with no subscribers. This depends on the package-private field name staying "defaultInstance", which I should check against the library version. Since the noise goes away, assertions that only waited for "any toast" or assumed a value was already set can be tightened. OrderDealOkActivityTest should wait for the service phone text and for the exact "领取成功" toast.